The lock screen status bar's Wi-Fi check can only be used through a StatusBar view instance. The home screen status bar and the search screen need the same "connected to Wi-Fi" answer from just a Context, without building or holding a view.

At the moment StatusBar.isConnectedWifi(Context) and getNetworkInfo(Context) are instance methods. Neither touches any field of the view. getNetworkInfo only asks the ConnectivityManager from the passed Context for the active NetworkInfo, which can be null. isConnectedWifi returns true only when that info is non-null, connected, and of TYPE_WIFI. A new helper in lockscreen.Ulti.Utils has to call this check with nothing but a Context, so the instance requirement is the only obstacle.

I'll make both methods static and leave their bodies alone, so the null handling and the Wi-Fi-only condition stay exactly as they are. I'm not copying the logic into Utils, because that would leave two checks that could drift apart. Existing instance calls still compile. I should look at whether any subclass overrides either method, since static methods cannot be overridden. A test should pin down three cases: null network info gives false, a connected mobile network gives false, and connected Wi-Fi gives true.